The activity's image and video picker helper is held in a field called `emojiConfig`, a name that says nothing about what it does. That makes the media-picking code and its tests hard to follow. The field should carry a name that matches its role. The media-pick tests should keep passing unchanged in behaviour, including the crop and camera flows.

BaseActivity keeps an ImageSelectTools instance in a public field named `emojiConfig`, written with the fully qualified class name. Callers such as MediaPermissionCallback chain `mediaType(...).forResult(code).showImageSelectDialog()` off it. MediaPickTest reaches into it for `cropFile` and `cameraFile` to build expected results and to write camera output bytes. Setup also creates a MediaMetadataRetriever only to pass it straight to `ImageSelectTools.releaseRetriever`, which looks like noise. I'm renaming the field to `imageSelectTools`, importing the class, and tidying that setup. Alongside this I'm giving the `a_2` handler a readable type name and giving MainActivity's `onActivityResult` parameters and locals real names.

This is a rename rather than new accessor methods. The tests already read the fields directly, and a rename keeps behaviour identical. Every reference has to follow: the permission callback, the tests, and probably other callers, which I still need to search for. The tests should keep checking that the crop request uses the FileProvider authority. They should also check that the crop and camera answers resolve to the helper's `cropFile` and `cameraFile`.